The friend multiple-room screen no longer builds because the paged online-room response now exposes whether it is the last page as a property, not a method. The view model needs to read it the new way so the screen compiles and paging of online rooms keeps working as before.

FriendMultipleViewModel calls isLast() on onlineResponse.data in two places. The first is when refreshing page one, where the value is read before the success check. The second is when loading more online rooms, where it sets isLastOnLinePage. The paged data type used by fetchOnlineRoomList now declares isLast as a property, probably a Kotlin val or a Java getter seen as one, so the call form no longer resolves. I only need to switch both sites to property access and keep the ?: false fallback unchanged. That way a null data object still counts as not-last, and a failed response with data present still reports its flag, as the nearby comments describe.

I am not changing any paging logic, and the comment saying a failed page leaves isLastOnLinePage false still holds. Other callers of that data type may need the same change and still need a look. For a test, I would check that a last-page response sets the flag to true and that null data leaves it false.